The guide screen's content lambda is missing from ContentLambda2. Case 20 is still listed only among the pending bodies, so anything that hits that kind cannot render the guide screen. Case 20 should dispatch to guideScreen like the already-ported kinds, so the guide screen renders.

Today ContentLambda2.invoke handles case 19 and then jumps to case 21. The body for kind 20 exists only in ContentLambda2Pending, where it casts its arguments to the unclear types el.d_2 and j1.s_2 and computes flags with j1.t_2.P(1). To port it, I move it into the live switch using the types the rest of the file already uses. First is GuideState, third is ChannelListViewModel, second is a Function2, and obj is a Composer. I compute the flags with RecomposeScopeImplKt.updateChangedFlags(1), then call app.ui4.ScreenComposablesKt.guideScreen and return unit like the neighbouring cases. That needs an import of app.ui4.GuideState.

The argument order matters: guideScreen takes state, view model, then content, but the captures come from first, third, second. I keep that mapping exactly. I also have to delete case 20 from the pending class, so the body exists in only one place.

A test should build the lambda with kind 20 and check that guideScreen gets the right state, view model and content objects in that order. It should also check that the call completes without an exception.